Several booking screens (booking detail, booking edit, multi-desk confirmation) each keep their own copy of a small helper that fills a row's title and subtitle text views. The copies differ slightly in their types. One shared helper is wanted, so that rows behave consistently and future screens don't copy the helper again.

Today BookingDetailActivity, BookingEditActivity and MultiDeskBookingConfirmationActivity each define a private row function. It finds the row view by id, sets its titleTextView and its subtitleTextView, and returns the row. Two take a string resource for the title. The multi-desk one takes a String. BookingEditActivity requires a non-null value, while BookingDetailActivity accepts null. All of them use a bare findViewById<TextView>. I'll add an Activity extension in the view utilities next to findTextView. It takes CharSequence for the title and a nullable value, and it uses findTextView, so a missing child fails with a clear message instead of a later null dereference. The resource-based screens keep a thin row wrapper that calls getString, because their many call sites read better that way. The multi-desk screen calls the shared helper directly.

The helper keeps returning the row view. BookingDetailActivity chains visibility and a click listener onto the meeting row, so that return value has to stay. I'll also route the top-level findTextView and findImageView through the extensions so they share the same error. The TextView imports that are no longer needed go away. A test should check that the title and subtitle get set, that a null value clears the subtitle, and that a missing child view raises the invalid-argument error.